Deleting videos from the creations screen is unreliable. A multi-select delete can hit files nobody selected: unticked positions can fall back to the first video, and a selection from a delete dialog closed with Back carries into the next delete. Deleting several files restarts the screen once per file, and cancelling or leaving selection mode opens a new copy of the screen on top of the old one. The list also builds paths from one folder name, so videos stored elsewhere get wrong thumbnails or fail to play, share or delete. Only chosen videos should be deleted, with one clean refresh.

Right now every per-video action in CreationActivity builds its file path as folderPath plus the display name. That happens in the thumbnail in onBindViewHolder, in the multi-select delete handler, and in the open, share and delete click listeners. The activity already keeps selectedPaths alongside videoNames, with the same positions. So the fix is to read the full path by position from selectedPaths everywhere. Then a video that does not live directly under folderPath still gets the right thumbnail, and it plays, shares and deletes the right file. I'm changing the three listeners in the same pass so nothing still concatenates.

The multi-select delete has two selection bugs. First, selectedVideos is never cleared before it is filled, so if the confirm dialog is dismissed with Back, that selection is still there next time and gets deleted along with the new one. I'll clear it at the start of each collection. Second, iArr is sized to adapter.c.size() but only filled where valueAt is true. The second loop then adds videoNames.get(iArr[i]) for every slot, so any unticked entry has iArr value 0 and quietly adds the first video. The second loop should apply the same valueAt check before adding.

The restart logic is also wrong. In both the delete-all dialog and the multi-select dialog, finish() and startActivity(getIntent()) run inside the loop after each successful delete. A batch of files therefore triggers several restarts and several copies of the screen. I'll move the restart out of the loop so it runs exactly once after all files are handled, and dismiss the dialog first so it doesn't outlive its window. The single-item delete listener needs the same dismiss before it finishes. In the multi-select case I also remove the path from selectedPaths at the same index where the name comes out of videoNames. That keeps the two lists in step while the loop removes names one by one, so later indexOf lookups still match.

I considered simply calling notifyDataSetChanged instead of restarting. But the whole screen, including the action mode state and actionState, is built around a fresh start. A single restart is the smaller change and keeps the present behaviour. The "No" button and the path where actionState is 0 call startActivity without finish(), which stacks activities. Adding finish() there fixes that.

Edge cases: a file that no longer exists is skipped without error, and the screen still restarts once. In the multi-select path, a file.delete() that fails no longer decides whether we restart, so the list always refreshes to what is really on disk. actionState is still only reset inside the exists branch. That doesn't matter much once the activity restarts, but it probably deserves a look.

Tests should check that deleting a multi-selection removes exactly the ticked files and keeps the others. They should also check that the activity is finishing and started itself once, with no second started activity queued. Another test should cancel a delete dialog with Back after selecting one video, then select and delete a different one, and assert that the first file survives. The case where nothing is deletable should also assert that the activity finishes rather than stacking.